Three test classes each carry their own helper for installing a fake app into Robolectric's package manager. MainActivityChannelTest has one with label, launcher entry, flags and enabled state. TunServiceTest has a bare one that sets only the package name. SessionRunner has another that takes a boolean "system". These copies have already drifted apart, so a fix or new field in one does not reach the others. There should be a single shared way to install a test app, with package name, launcher entry, flags, enabled state and label, used by all three test classes so their fake apps are built the same way.

Today MainActivityChannelTest.install builds an ApplicationInfo with packageName, nonLocalizedLabel, flags and enabled. It wraps it in a PackageInfo, installs it through the shadow package manager and, if launcher is set, registers a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. SessionRunner's instance install does the same, but takes a boolean system mapped to FLAG_SYSTEM or 0, leaves enabled untouched and returns nothing. TunServiceTest's static install sets only the package name, with no label and no launcher entry. The MainActivityChannelTest version is the most complete, so it is the natural base.

I'll put the shared helper in SessionRunner, since it already owns an install used by its "app" command. I'll make it static and return the ApplicationInfo, with the parameter order (packageName, launcher, flags, enabled, label). It has to stop reaching for the runner's app field, because a static method has no instance. It will get the package manager from RuntimeEnvironment.getApplication() and use that one reference for both installPackage and addResolveInfoForIntent. The "app" command must then pass words[2].equals("system") ? FLAG_SYSTEM : 0 and enabled true, so session scripts behave as before.

Then the copies in the two test classes go, along with their now-unused imports. In MainActivityChannelTest those are ActivityInfo, PackageInfo and ResolveInfo; ApplicationInfo stays for the flag constants. In TunServiceTest those are ApplicationInfo and PackageInfo. MainActivityChannelTest's calls change only in argument order, with the label moving last.

TunServiceTest needs more care, because its old helper set no label and no enabled state. The new calls pass launcher false, flags 0, enabled true and a label "A". That should not matter to the per-app VPN rules, which go by package name. The allowlist test still expects allowedApplications to be exactly ["a.app"], with the uninstalled "gone.app" failing the start. The blacklist test still expects the own package plus "a.app" as disallowed.

The existing tests are what check this: the installed-apps ordering, the launcher and blank-label cases, the disabled app and the icon budget in MainActivityChannelTest, plus the two TunService rule tests. I should also run the SessionRunner-driven sessions that use the "app" command, since its argument mapping changes.